The UPI report and credit card report screens reached from the menu ("UPI Report", "Credit Card Report") do nothing useful today. They are bare activities with no search action, no backend request and no way to show the rows. After paying through UPI or settling a credit card bill, an agent should be able to search these reports and see the transaction, just like on the other report screens.

Right now NPPaytmUPIReport and NP_IPCreditcardReport extend MainActivity and only hold an empty list, reportList and reportItems respectively. Nothing issues a request or opens a results screen. Other report screens probably already share a form base class, NPReportForm, that provides the searchButton, sends a named backend method and starts a rows activity from the answer. I'm moving both classes onto that base rather than writing search wiring into each one. Each supplies its method pair: "NPWAUR"/"NPWA_UPIReport" for UPI and "NPWACCR"/"NPWA_CCReport" for the card report. Each also supplies its answer handler: ResponseHandler kind 14 for UPI and PaymentCallback kind 18 for cards. I still need to confirm that those kinds actually parse into reportList and reportItems, and that the backend stub answers both method names.

In the existing end-to-end test, after the credit card payment of Rs. 1200 leaves the balance at 3800.00, I'll open each report from its menu row and press searchButton. I'll wait until a next activity is started, open it, and check the text that comes back. The UPI rows should show "Customer : Mohan Lal (9988776655)" and the card rows should show "1200". This pins down that both screens really query the backend and display the earlier transactions, not just that they open.